Proto1 messages cannot carry mutable protobuf descriptor messages today. For example, a response that holds a FileDescriptorSet cannot round-trip the set, because our ProtocolMessage base class is not recognised as a mutable message by the protobuf side. Proto1 messages should be usable wherever the mutable-message contract is expected. That means parsing from a coded input stream, with malformed or truncated input answered by false rather than an exception.

ProtocolMessage currently implements MessageLite and Serializable and parses through its own ProtocolSource, with overloads for byte arrays and ByteBuffers. Those overloads answer false on bad input. It has no entry point taking a CodedInputStream plus an ExtensionRegistryLite, so it cannot satisfy MutableMessage. I'll add MutableMessage to the implements clause and provide mergeFrom(CodedInputStream, ExtensionRegistryLite). Writing a CodedInputStream-backed ProtocolSource would be tidier, but it would touch the parsing core. The simplest correct route is to drain what is left of the stream byte by byte, reading until isAtEnd, into a ByteArrayOutputStream. I then hand the bytes to the existing byte-array mergeFrom, which already applies our malformed-input rules. The registry goes unused, so extensions simply land as unknown fields, and the javadoc should say so. An IOException while reading becomes false to keep the boolean contract.

The edge cases are an empty remaining stream, which should merge nothing, and a stream positioned under a push-limit, where isAtEnd stops at the limit. Other MutableMessage methods may still be missing and need a check against the interface. Tests should pin three things. A proto1 response carrying a mutable FileDescriptorSet round-trips equal. A truncated length-delimited field, such as tag 10 declaring length 5 with only one byte following, makes mergeFrom return false instead of throwing. The default instance refuses mutation.